The recording dialog spells out its "starting recording" status message, "正在启动录音…", in three separate places: the initial state and the a() and b() methods. Editing that wording means finding every copy, and a missed copy leaves mismatched text. It should be defined once.

Right now the Chinese literal "正在启动录音…" is passed to setState in the setup code that ends with setContentView, and to post in both a() and b(). The only difference between a() and b() is the last boolean argument to post. If someone rewords or corrects the text in one place and not the others, the dialog shows different messages for what is the same state. I'll hoist it into a private static final String next to the other fields and point all three call sites at it.

I'm keeping it as a constant in this class rather than moving it to a string resource. That keeps the change local and leaves the setState and post signatures alone, since both take a String. Nothing else needs to change. Other status strings, such as whatever c() posts, probably deserve the same treatment later, but I'm leaving them as they are. A test only has to confirm that the initial state, a() and b() all still show exactly the same text as before.